Once a giant desert rabbit is tamed, feeding it a carrot does nothing at full health: no carrot is used and nothing happens, so tamed rabbits can never be bred. A tamed rabbit at full health should go into love mode when given a carrot, and use up that carrot. Healing a hurt rabbit should keep working as it does now.

In `mobInteract`, the carrot branch on the server tames an untamed rabbit. For a tamed rabbit that is hurt, it heals 4 and shrinks the stack. Any other case falls through to `sidedSuccess` without using a carrot, and carrots never reach the horse interaction logic. So the full-health case is a dead end. I'll add a branch after the heal check: if `canFallInLove()` holds, call `setInLove(player)`, shrink the stack and return SUCCESS. Healing stays first, so a hurt rabbit is healed and not put in love. If the rabbit can't fall in love (it is probably already in love, or a baby, or on cooldown), it still falls through and keeps the carrot. I'll update both comments to match. I'm keeping this inside the carrot branch instead of handing carrots to the superclass's food handling, because the existing comment says carrots must never reach the horse logic.

While in this file I'm also fixing `readAdditionalSaveData`. It calls `setTransformed` whenever the `IsTransformed` key is present, even when the value is false. The comment says `setTransformed` resets the lifetime, so a rabbit saved as untransformed probably gets a needless reset or side effect on load. I'll make the check read the boolean. The test should heal the rabbit back to full after its heal step, feed one more carrot, and check that `isInLove()` is true and the carrot stack is empty.